The allowed-apps check accepts a stored list whenever the app's own package name appears anywhere in it as text. A list containing only a longer package that starts with our name, such as "com.example.app.helper", is wrongly accepted and used as-is. The stored list should be used only when one of its comma-separated entries exactly equals the app's own package, both for the package list and for the string form.

Today `getAllowedPackages` and `getAllowedPackagesString` both decide whether to use the raw stored list with `allowList.contains(AppUtils.getAppPackageName())`. That is a substring test on the whole string. Any entry that merely contains our package name satisfies it: a longer package with our name as a prefix, or one entry joined to part of another. When that happens the list is used without our own package really being an entry. The Javadoc even notes that the check is by substring. The entries are already produced by `split(",")` when the list is built, so the simplest fix is to split the same way and test membership with `Arrays.asList(...).contains(...)`. That compares whole entries and keeps both methods consistent with how the list is later consumed. I update the Javadoc and the inline comment to describe the entry check.

One edge case: entries are not trimmed, so an entry with a leading space no longer counts as our package. Under the substring test it did count. That matches how the entries are used afterwards. Tests should cover four cases. First, a list whose only entry has our package as a prefix falls back to the package alone. Second, an exact entry in any position is accepted. Third, a list like "a,b" still returns "a b". Fourth, an empty stored list still falls back, which needs a look given the non-short-circuit `|`.